Bubble sizing in computeBubbleSize breaks when the chart group's total count is 1. The height computation then divides by zero. A total count of 1 should be handled like a count of 1, so that charts with a single series still lay out.

Right now computeBubbleSize takes the axis list's chart group and derives two divisors. One is bubbleCount, which is getCount() minus one, and it is already raised to 1 when it comes out zero. The other is seriesCount, which is getTotalCount() minus one, and it gets no such guard. The existing comment even says getTotalCount() must exceed 1 or the height division fails. So a group whose total count is 1 leaves seriesCount at zero, and the height step divides by zero.

The fix I want mirrors the bubbleCount guard: when seriesCount is zero, raise it to 1, and reword the comment to match. I'm not clamping with something broader like max, because I want the two paths to read the same. It also leaves the behaviour for a total count of 0 unchanged: that gives -1, and I probably need to check separately whether it can happen. A test should use a total count of 1 and assert that a finite size comes back. It should also confirm that the 400x300 example with count 5 and total count 4 still gives its current result.